The exit confirmation in BeautifyActivity's onBackPressed names its AlertDialog.Builder "dialog". That is the same name as the click listeners' DialogInterface parameter, so the code is confusing to read. It needs a name that says it is a builder, with the same behavior.

Right now onBackPressed creates an AlertDialog.Builder in a local called dialog. It sets the title, message and icon on it, then attaches an "Exit" positive button and a "Cancel" negative button. Each anonymous OnClickListener takes its own parameter that is also called dialog. Inside onClick, dialog.dismiss() refers to the DialogInterface parameter, which shadows the outer builder. That works, but a reader has to stop and work out which dialog is meant. The builder never dismisses anything, so the name is misleading too.

I'm renaming the local to builder and updating every use: the setTitle chain, setPositiveButton, setNegativeButton and the final create().show(). I'm leaving the listener parameters named dialog, since that is the usual Android name and they really are dialogs. The only expected difference is readability. The strings, the icon and the dismiss-then-finish flow stay as they are. A behavioral test isn't really needed. What matters is that it compiles and that pressing back still shows the same prompt.